Across the conversation and settings UI code, parameter null checks and composite-key-hash equality comparisons call a helper class, T4.j_2, whose methods have unclear names (f, a) and an argument order that differs from the standard Kotlin runtime checks. That makes the composables hard to read and ties them to an opaque utility. Every null-check and equality call should go through the standard Kotlin runtime intrinsics, so the code reads plainly and behaves the same: null arguments still get rejected by name, and the same key hashes still compare equal.

Right now drawInfoSection in ConversationPanels opens by calling T4.j_2.f with the parameter name first and the value second, for action and for navController. In two layout blocks, the decision to rewrite the composite key hash depends on composer.O_3 or on !T4.j_2.a(composer.G(), compositeKeyHash). From how it is used, j_2.f is probably a null check on a parameter and j_2.a is probably a null-safe equality check. The names tell a reader none of that, and the swapped argument order in f makes mistakes easy.

The standard choices are Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b). I'm importing kotlin.jvm.internal.Intrinsics and using them in place of the helper. The argument order flips, so each name string has to stay with its own value: action with "action", navController with "navController". The O_3 short-circuit stays as it is, and so does the X3.e_2.u call that follows it. The only change is which equality routine answers the question.

Other files get the same swap: DualSpeakerLayout, SettingsScreenKt and OnboardingScreensKt. One of those compares against Integer.valueOf(i6), and areEqual works fine with boxed values. Whether T4.j_2 still has callers elsewhere, and whether it can go away later, still needs a look.

A test should check three things. Passing null for action or navController must throw, and the message must name that parameter. A recomposition with an unchanged hash must not call the key-hash setter. A changed hash, or a composer with O_3 set, must call it.